The coroutine classes use type names such as C4.d_2, X4.y_2, x4.u_2 and x4.g_2, and it is unclear what they mean. They are used for the continuation, the coroutine scope, the unit value and the failed-result marker. Anyone reading LoadBitmapCoroutine, or its sibling coroutine classes, has to guess what each cast and type check stands for. I want these classes to name the standard Kotlin types directly, so the code reads as ordinary coroutine code. Behaviour must not change: a missing file still leaves the bitmap cache alone, and failed or null decodes still cache nothing.

LoadBitmapCoroutine takes a continuation typed C4.d_2 and casts its scope to X4.y_2. It holds the unit value as x4.u_2. After decoding, it decides whether it got a bitmap by checking `objB instanceof x4.g_2`. Judging by how they are used, these probably correspond to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Result.Failure. The constructor, the e/i pair and the scope cast all fit that reading. Nothing is wrong at runtime. The problem is only that the intent is unreadable.

I'll spell out the standard names in type positions only: parameter and return types, casts, local declarations, and the instanceof check. I'll leave the static helper calls alone, meaning x4.u_2.a as the unit value, x4.a_2.d on the incoming result, and x4.a_2.b in the catch blocks. Renaming those helpers would spread much further than this change needs. The same substitution has to happen in the sibling classes that share the E4.j_2 / L4.p_2 shape, such as SvgImageLoader, ShowLoadingOverlay, WriteFileToUri and ImageOverlayTask, so the naming stays consistent across the project.

The risky spot is the instanceof check. If the object x4.a_2.b produces is not really a kotlin.Result.Failure, a failed decode would fall through to the (Bitmap) cast and throw instead of yielding null. That needs a look before relying on it. Likewise, assigning x4.u_2.a to a kotlin.Unit local only compiles if that field's declared type fits, so that needs a check too. The override signatures of i and e must still match what E4.j_2 declares, or the overrides break. A test should pin down three cases: a missing file leaves ShareLinks.bitmapCache unchanged, a failing or null decode stores nothing, and a successful decode stores the bitmap under the given key.